The gallery's field names are crossed: loads started in grid mode go into the "gallery" task list, cache and sizes, and full gallery loads go into the "grid" ones. Two task fields have vague names. Rename them to match their contents, with no change in behaviour.

Today `BitmapLoadTask` registers itself in `galleryTasks` and caches into `galleryCache` when `gridMode` is true, and uses the `grid*` fields otherwise. `GalleryScrollListener` cancels `galleryTasks` when a grid scroll starts. `CancelImageTasksTask` cancels and clears `gridTasks`, which actually holds the non-grid loads. Each of these pairings works, but only because the names are swapped the same way everywhere, so anyone reading one class is misled. `imageTask` and `fieldTask` likewise do not say what they are. I prefer swapping the names over rewriting the logic, because then no runtime pairing changes.

Every user has to flip together. `BitmapLoadTask`'s list, cache and width/height arguments, the scroll listener, `CancelImageTasksTask` (which moves to `galleryTasks`), the size setup in `Gallery`, its comments, and the test's cache and task assertions all change. If one site is missed, the grid and gallery mix caches or fail to cancel. I rename `imageTask` to `scrollStateTask` and `fieldTask` to `cancelTask` through `onPause`, `onResume` and `onDestroy`. The existing test should still pass under the new names: a grid touch fills `gridCache` with two entries, and a scroll empties `gridTasks`.